When one user opens the reservation body form and starts editing an onboarding bill's reservation info, a second user can still confirm the reservation on the same bill. The confirm goes through even though the lock check fails: the bill's preenroll status changes, a notification message is sent, and the form closes. Confirming should be refused while someone else holds the lock. The bill and its status should stay unchanged, no message should go out, and the form should stay open.

In ReservationBodyInfoPlugin, the before-operation handler reads the operation key and the onbrdid custom parameter. It then calls IOnbrdCommonAppService.tryRequireLockWithOnbrdCheck. When that call returns false, the handler just returns. That skips clickOnCheckinInfo, but nothing tells the framework to stop. The operation itself, such as reservation_confirm, probably still runs its normal pipeline. That would explain the bill's status moving, the SMS record appearing and the view closing even though the lock was refused.

The fix is to call args.setCancel(true) before returning on a failed lock. I could instead guard each downstream operation or the confirm logic on its own, but the lock check already sits at the one shared entry point, so cancelling there covers every operation key that passes through this handler. The lock helper probably shows its own message to the user. That still needs a look, but either way there is nothing extra to report here. When the lock succeeds, behaviour does not change.

For the test, I save the bill with preenrollstatus "3". Then, under a copied RequestContext with a different user id, I open the body form and invoke btn_reservationinfomodify, so that user takes the lock. I restore the context and open the body as the original user. Invoking reservation_confirm should leave preenrollstatus at "3", produce no bos_msg_record entries, and keep the view open. Because the test changes RequestContext, tearDown should reset it to null so other tests are not affected.